Requests sent through the host network layer fail with error -1001 before ever reaching the network, because the request builder never receives the target URL. Every call made through it needs to go to the URL given in the request, so these calls succeed.

Today the code builds a requestBuilder, fills in the body (form encoding, for example), and picks the HTTP method through the when over HttpMethod. The caller's request.url is never passed to the builder. When requestBuilder.build() runs inside the try, it fails because no URL is set. The catch then turns that into errorCode -1001. The existing comment even names "a method with no URL set" as one of the ways to end up at -1001, which points straight at the gap.

The fix I want is to call requestBuilder.url(request.url) once, after the body is prepared and before the method switch. That way every method, DELETE with its body included, gets the same URL. I prefer this to setting the URL inside each branch of the when. I also keep the build inside the try, so a malformed URL still ends as -1001, and I cut the comment down to that one case. A test should check that a POST and a GET actually reach the given URL, and that a malformed URL still gives -1001.